The track-info callbacks for both audio activities go through tiny static helpers on the activity just to null out a field or zero the scroll offset. That indirection obscures what the callbacks change on the activity. Each callback should set the same state directly, with identical behaviour.

Right now the no-tags runnable calls Audio600837.clearPendingItem, clearInfoTask and resetTrackInfoScroll. These exist only to set pendingTrackInfoItem and trackInfoTask to null and trackInfoScrollY to 0. The album-info listener does the same, and the Audio600838 pair mirrors it with pendingItem, metadataTask and trackInfoScrollY. The helpers add nothing: no checks, no side effects. The callbacks already write trackInfoTitle, showingTrackInfo and the other fields directly, so these three calls are the odd ones out. I'll inline the assignments and delete the six static helpers from both activities instead of leaving them around unused.

The order of operations needs care. In this runnable both fields are cleared before the title is set and the scroll resets just before showingTrackInfo. In the album listener the task clear stays right before showDialog. I'll keep every assignment in its current spot so dialog behaviour doesn't move. The fields have to stay reachable from these same-package classes. I should grep for any other callers of the helpers before removing them. A test should check that after run() both fields are null, the scroll is 0 and the track-info dialog is requested.